In MaterialCheckBox, the public static table `stateColors` has a misleading name. It holds Android state sets: enabled and checked, each present or absent. It holds no colors. Anyone reading the tint-list code may think it is a color table. The field needs a name that says what it holds so the tint-list setup reads clearly.

The `stateColors` field is a two-dimensional int array with four rows. Each row pairs `state_enabled` and `state_checked`, and a negated id means that state must be absent. `getMaterialThemeColorsTintList` reads it into `states` and then builds a `colors` array of the same length from theme attributes such as `colorControlActivated` and `colorSurface`. So the field is the states half of a ColorStateList, and its name suggests the colors half. That is confusing inside a method where both appear side by side. I am renaming it to `enabledCheckedStates`. That name states which attributes the rows cover, which the comment above it already explains. I leave the field's contents and order alone, because the colors array is presumably filled in the same row order.

The field is public and static, so any other code that reads it by the old name has to be updated. That still needs a project-wide search. The rename should change no behavior. A test could pin that down by checking that the built tint list resolves the same color for each of the four enabled/checked combinations as before.